The scene code is full of misspelled and misleading names, which makes it hard to read and easy to misunderstand. The mission scene calls its background "autoParallexBackground" and its scroll-callback parameters "pScollDetector". The shared-preference handles for unlocking missions are named as if they were weapon preferences, and the third mission's handle is even called "second". The mission loader takes its mission number as "iLevel". The weapon, main menu and game scenes have similar problems. I want these names to say what they hold, spelled correctly, with no change in how the game behaves or in what it saves.

The mission scene works, but its names fight the reader. The background setup builds an AutoParallaxBackground with a static entity and stores it in a local called autoParallexBackground. The three scroll callbacks, onScroll, onScrollStarted and onScrollFinished, all name their detector parameter pScollDetector. In the unlock handlers, the "fMission" preferences are read through firstWeaponPref. The "sMission" ones use secondWeaponPref, and the "tMission" block reuses secondWeaponPref again. loadMission takes iLevel, even though the value goes to resourcesManager.setMissionCode and the callers pass a mission number.

None of this is a runtime bug. The preference blocks read like they were lifted from the weapon scene. The parameter names look like a typo repeated across every scene that implements the scroll detector. Since the weapon scene, main menu scene and game scene carry the same kinds of errors, I'm fixing them together so the spellings match everywhere. That covers the parallax local, the scroll parameter, loadWeapon's iLevel and the misspelled bullet and cooldown fields in the game scene.

The main constraint is that only identifiers change, never string literals. The preference file names "fMission", "sMission" and "tMission", and the keys "f1", "f2" and "f3", are what is stored on the device. Renaming them to "fix" the naming would make existing players lose their unlock state. So I'll rename the Java locals to firstMissionPref, secondMissionPref and thirdMissionPref and leave every argument to getSharedPreferences and putBoolean as it is. The same goes for loadMission: only the parameter becomes iMission. The -1 guard, the setMissionCode call and the loadGameScene call stay exactly as they are.

I'm also choosing not to go further in this pass. The three unlock blocks are nearly identical and beg for a shared helper. The scroll handlers across scenes duplicate their range-check logic too. Folding those together would change structure, not just names, and would make this harder to check as a pure rename. Keeping it mechanical means the compiler does most of the verification.

Each renamed local or parameter is method-scoped, and renaming a parameter in an @Override doesn't affect how the method overrides its interface, so nothing outside the file breaks. I do need to check that each new local doesn't clash with another name in the same or an enclosing scope. The preference handles live inside nested anonymous classes, and Java rejects a local that shadows another local of the same method. In the game scene the fields are public, package-private or private, so their renames have to reach every use in that class. Something in another class may also reference them. The test's move from pistolSound to shotSound means a resources field is being renamed as well. Every reference to it, in scenes and tests, has to be updated, and I still need to look for all of them.

For tests, the behavior to pin down is that nothing observable changes. The existing mission scene test should still pass with only the shotSound reference updated. A worthwhile addition would check the unlock flow. For example, after unlocking the first mission, the "fMission" preferences should have "f1" set to false. The same check would cover the second and third missions, with "f2" under "sMission" and "f3" under "tMission". That would catch any accidental change to the stored names. Beyond that, a clean compile is the real check for a rename like this.